MainActivity is built on the project's own base classes and helpers instead of the standard libraries: its own activity base, action bar wrapper, permission helper and layout-inflation wrapper. Hiding the action bar means setting that wrapper's internal fields by hand, and the inflation wrapper has to line up with whatever the application sets up at startup. The main screen should run on the stock AndroidX and ViewPump APIs, like the rest of the app. It should look and behave as it does today: web view full screen, Farsi font applied, notification permission asked on API 33 and up.

Right now MainActivity extends the in-project CompatActivity. In attachBaseContext it wraps the context in an InflationContextWrapper, after first touching its companion. To hide the action bar it takes the ActionBarImpl, checks the hiddenByApp flag, sets it, and calls updateVisibility(false). On API 33 and up it asks for POST_NOTIFICATIONS through PermissionCompat. The application class is moving to ViewPump.init with the Calligraphy interceptor, and SplashActivity already extends AppCompatActivity. So a private inflation wrapper here would no longer match the interceptors the application registers, and the custom action bar path is the only thing holding this activity to the old base.

I'll extend AppCompatActivity and wrap the base context with ViewPumpContextWrapper.wrap, the same as the splash screen. That way the font interceptor set up in the application applies to this layout too. I could keep the hiddenByApp-style guard, but ActionBar.hide() on the support action bar is the public way to do it. Calling it once in onCreate is enough for this activity. The NullChecks.requireNonNull on getSupportActionBar stays, so a theme without an action bar would still fail loudly. That probably needs a look against the manifest theme. For permissions, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions replace the helper. The permission string, request code 101 and the SDK_INT >= 33 guard stay the same.

The imports for the old base, action bar, permission and inflation classes go away. Any other code that still refers to getActionBarImpl or these helpers probably needs checking. A test should launch the splash activity the way a launcher would. It should follow through to MainActivity and confirm onCreate finishes without a null action bar, and that the web view gets its URL. That depends on ViewPump being initialised in the application before attachBaseContext runs.